Several files import Retrofit service interfaces under misleading aliases. MiviRiaService is imported as LocalSettings, and RegisterService and RegisterServiceCRCL as PlaybackStore and PlaybackQueue. Readers wrongly assume settings or playback types are involved. Every reference should use the real service interface name, with unchanged behavior.

In ServiceDefinitions, branch 8 gets the Retrofit qualified by "ser_podcast_retrofit" from the scope and creates LocalSettings::class.java. LocalSettings is only an import alias for app.miviria.MiviRiaService. The alias suggests a local preferences store, but the object is a Retrofit network API. That misleads anyone tracing which client backs which service. MiviRiaUrlRepository's constructor uses the same alias, and the Koin modules use PlaybackQueue and PlaybackStore for RegisterServiceCRCL and RegisterService. I considered giving the aliases better names, but any alias hides the real type when someone searches for it. Dropping them is simpler.

The rename is purely at compile time, because an import alias resolves to the same class. The qualifier strings, the Retrofit lookups, and the created types stay as they are, so the Koin graph should resolve the same instances. No behavior test is needed beyond the build compiling and a Koin module check still passing. The files not in view probably need the same alias cleanup, and I should grep for each alias to make sure none remain.